FragArticleClass's inner handler, FragArticleHandler, keeps its weak reference to the fragment in a field named as if it held an activity. That misleads anyone reading or maintaining the handler. The field name should say that it refers to the fragment, with no change in behavior.

FragArticleHandler is a static inner Handler. It holds a WeakReference<FragArticleClass> so a pending message can't keep the fragment alive. In handleMessage it dereferences that reference and returns early if the fragment is gone or if mb_isActivityRun is false. The field is called mActivity, but it has never pointed at an activity. The name probably came from the common activity-handler pattern. It invites confusion, for example someone assuming get() returns an Activity or reaching for activity lifecycle reasoning.

I'm renaming the field only, not reworking the handler or the mb_isActivityRun flag. That keeps this a pure readability change. The field is private to the nested class, so the only uses to update are the constructor assignment and the get() in handleMessage. Nothing outside should depend on it, but a quick project search is cheap. There's no behavioral change to test. It just needs to compile and keep the null and running guard as it is.